The boss-related state in the game canvas and the plane class goes by misleading names. There is a per-draw animation counter called a "fire count", a flag called "firing" and a countdown called "ammo". In fact they drive the boss sprite's frame alternation and the boss death explosion. The method that draws that explosion is named as if it draws a spawn effect. Anyone reading the death and paint logic is led to think about shooting and ammunition. I want these renamed to describe what they actually track, with no change in behaviour.

Right now, PlayerPlane's draw method alternates the boss sprite between two frames by reading GameCanvas.getFireCount(parent) and calling incrementFireCount on every draw. In stage 5, below a quarter of maxHealth, it checks modulo 4 instead of modulo 8. onDeath calls setFiring(parent, true) and setAmmo(parent, 48) on the first call. GameCanvas's paint then, while firing is true and ammo > 0, calls target.drawSpawnEffect, advances explodeFrame and decrements ammo. So "firing" really means "the boss is exploding", "ammo" is the number of explosion frames left, and fireCount counts boss draws. drawSpawnEffect draws large and then small explosions keyed on explodeFrame, which is a death explosion, not a spawn. The field comments ("射击相关") and the existing javadoc repeat the wrong framing.

The fix is a pure rename. fireCount becomes bossDrawCount, firing becomes bossExploding, ammo becomes bossExplosionFrames, and drawSpawnEffect becomes drawExplosion. The static accessors follow the same names: getBossDrawCount, incrementBossDrawCount, setBossExploding, setBossExplosionFrames. I considered only fixing comments, but the names are what readers see at every call site, and the comments already had to work around them. I also considered folding the explosion countdown into PlayerPlane itself, since explodeFrame lives there. That would change when and where the countdown happens relative to paint, so it is out of scope for a rename.

The behaviour has to be preserved exactly. The initial values stay as they are: false and 0 for the flag and countdown, 0 for the draw count. The 48 passed on death stays. The two call sites of the explosion draw stay: one in the countdown branch and one gated on target.health <= 0. The increment still returns the pre-increment value. The modulo thresholds and the width/2*3 offset are untouched. The comments in draw, onDeath and paint need rewording so they reference the new names rather than the old ones.

Every caller has to be updated. That covers the PlayerPlane draw and onDeath bodies, GameCanvas's constructor, paint, and the static accessor block, including the setFiring and setAmmo setters further down. I probably also need to search the rest of the project for other uses of getFireCount, setFiring, setAmmo, or drawSpawnEffect. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

A test should pin down the unchanged behaviour under the new names. After onDeath's first call, bossExploding is true and bossExplosionFrames is 48. Repeated calls do not re-grant the score or reset the countdown. Each paint in that state decrements the countdown and advances explodeFrame until it reaches zero. The sprite frame choice should flip on the same draw counts as before: every 4 draws normally, every 2 draws in stage 5 under a quarter health.